File helpers are split between two classes in the afc util package, FileUtil and FileOps, and some files import both. Callers across the codebase, including the profile fetcher, should use a single file-helper class so there is one place to look and maintain.

Right now ProfileFetcher imports com.ixdaria.afc.util.FileUtil and calls FileUtil.mkdirs(pFldr, true) when the profile file's parent folder is missing, before res.saveTo(profile) writes the profile. The same helpers are called through FileUtil elsewhere: delete, deleteFile, deleteAll, exists, isSymlink, getDirectory, getFileName, shouldUseAbsolutePath. One class even imports both FileOps and FileUtil. The plan is to move every caller onto FileOps. A thin forwarding layer would keep two names alive, so I'd rather change each call site.

In this file that means swapping the import and the single mkdirs call. The null check on pFldr and the exists check stay as they are. I still need to confirm that FileOps.mkdirs takes the same (File, boolean) arguments and behaves the same way, or the profile save could fail on a fresh home. Comments that still name FileUtil should probably be updated too. A test should check that fetching a profile into a home with no parent folder creates that folder and then writes the file.